The connectivity receiver classes in the SIP service's receiver package are named DynamicReceiver4 and DynamicReceiver5. These names say nothing about what the classes do, so the route-watching code is hard to follow. They should get descriptive names. Behaviour must stay exactly as it is.

DynamicReceiver4 is the BroadcastReceiver that watches the network route for SipService. It keeps lastRoute and runs a daemon Timer. Through its static handleIntent, refreshRoute and stopWatching methods, it makes the service re-register when the route changes. DynamicReceiver5 subclasses it; SipService creates that subclass and stores it in a DynamicReceiver4 field. Neither number says anything, so I'm renaming the base to RouteChangeReceiver and the subclass to StickyAwareRouteReceiver. I'm only renaming; I'm not restructuring, and I'm leaving the static-helper style and the synchronized (owner.lastRoute) locking alone.

The rename has to reach every reference. RouteCheckTask in this file has its owner field, constructor and the static getCurrentRoute call. ReceiverDispatchTask has its owner type and the handleIntent call. RouteRefreshTask calls refreshRoute. SipService has its imports, field type, construction and stopWatching call. I still need to grep for any leftovers, such as manifest entries or reflection. No behaviour changes, so the existing tests should simply compile and pass.